When uploading the message-notice diagnosis log, a failed write of the log file to disk crashes the app instead of failing quietly. The upload should just stop and the progress dialog should close, so a storage problem never takes down the diagnosis screen.

In uploadLogs, MessageNoticeDiagnosisFragment shows the progress dialog, creates the log file and builds the plain content with buildLogData(false). It then writes it with DiagnosisLogHelper.writeLogData. The write returns a result that is unwrapped with getOrNull()!!, so any write failure raises an exception inside the launched coroutine. That crashes the app and leaves the dialog up. The MD5 is read from the file on disk, so without a path there is nothing to digest or upload.

I'll swap the bang for an elvis that dismisses progressDialogHelper and returns from the launch. I prefer this to wrapping the whole block in try/catch because it handles only the known failure. It also matches what SystemDiagnosticsFragment is getting for the same write. The doc comment, which currently says getOrNull()!! throws, needs to say that a failed write only closes the dialog. A test should make writeLogData fail and then check three things: no exception is raised, the dialog is dismissed, and no MD5 or upload call happens.